When the game starts a countdown, nothing on the world screen shows it or advances it. The countdown should tick down each frame, appear near the top centre of the screen, and disappear once it finishes, so players can see how long is left.

World's per-frame update runs EffectQueue.update() and decrements levelUpTimer, and its draw prints the chat title and the level-up text. Neither of them touches Game.countdown, so a countdown that has been set just sits there. It never advances and never appears. I'll follow the pattern levelUpTimer already uses in World. In update, right after the effect queue, call Game.countdown.update() and clear the field to null once finished is set. That means the rest of the code only needs a null check, with no separate "active" flag. In draw, call countdown.draw after g.translate and the chat title, so it lands in the same translated space as the level-up text.

It goes at App.screenWidth / 2 - 30, 56, which is below the level-up line at y 30 so the two don't overlap. The null checks handle the case where no countdown is running. The art it draws probably depends on Game.barImages, so that has to be loaded alongside the other art. A test should check that a finished countdown gets cleared and that drawing with no countdown does nothing.